The audio codec switches in MetaClient and DefaultAudioDecoder match on bare numbers like 128, 129, 132–135. Nobody can tell which PCM formats these are. The ids should read as named codec identifiers, so the set of supported formats is clear and stays consistent across both classes. Behaviour must not change.

In MetaClient, the switch on m_audioFormat creates a DefaultAudioDecoder for channelId only when the id is 128, 129, 132, 133, 134 or 135. Per the comment, any other id leaves the decoder null, listeners are not told, and false is returned. DefaultAudioDecoder repeats the same literal set in its switch on frameType to decide which frames play. Because the numbers are duplicated with nothing naming them, the two lists can drift apart, and a reader cannot tell which PCM variants are accepted.

I'll replace the literals in both switches with the named PCM constants on AVCodec: S8, U8, S16BE, S16BEP, U16PBE and U16PLE. I'm using AVCodec's names rather than new local constants so both classes draw on one source. Before switching, I still need to check that each constant equals the literal it replaces, 128 through 135 minus 130 and 131, and that they are compile-time constants, which Java case labels require. A test should confirm that each of the six ids still gets a decoder and still plays. It should also confirm that ids such as 130 or 131 still leave the decoder null and return false.